The profile step that asks for a nickname and a city has two weak spots. Picking a random nickname assumes the server returns at least 29 names, so a shorter list crashes the screen. The city picker must also behave when a province has no cities. With a single-name list, the suggested nickname should still fill in, also on a fresh request. Choosing a city after an empty province must show the right city and district. Choosing the empty province itself should not fail.

In NextDataActivity the nickname callback draws its index with ThreadLocalRandom.nextInt(0, 29). The upper bound is exclusive, so the index runs from 0 to 28, and any list with fewer than 29 names can throw IndexOutOfBoundsException. I am bounding the draw by request.getData().size() instead of by a larger constant. That keeps the random choice and works for any non-empty list. The picker's onOptionsSelect indexes options1Items, options2Items and options3Items directly, so I am adding a guard that returns early when options1Items is empty. That covers confirming before any areas have loaded.

In the test, the fake server's "nicknames" list is cut down to one entry. The screen must show "清风" on launch. After the field is cleared and tvGetNickname is tapped, it must show "清风" again. That exercises both the first call from initDatas and a later request. For the areas, I am inserting a province with an empty "child" array at the front and moving the original first entry to the end. This checks that the per-province city and district lists stay aligned by index. Choosing position 1 must give "上海市-上海市-黄浦区", not a neighbouring province's cities.

Reopening the picker and confirming at the empty province must give "台湾省--". So the city and district lists for a province without cities probably need empty entries rather than being left out. I still need to check how the area data is turned into those lists. The NumberPicker is found in the latest ShadowDialog's decor view, and the dialog is confirmed with "确定".